TimeUtil's behaviour is fine, but its names and small details mislead readers. secToTimeStr says it takes seconds when it takes milliseconds. getDayHour calls its day count an hour. Several locals have misspelled or meaningless names. A few methods copy a result into a temporary just to return it. The day and minute differences use hand-written millisecond literals instead of the class's own time-unit constants. Please clean this up so each name says what it holds, without changing any public method name, signature shape or return value, because callers elsewhere depend on them.

The TimeUtil methods work, but reading them is harder than it should be. secToTimeStr names its argument as seconds, while its own javadoc, example and arithmetic treat the value as milliseconds: every divisor carries a factor of 1000L. getDayHour adds its int argument to Calendar.DATE, so the value is a day count, yet the parameter is called hour and has no javadoc entry. dateToString calls its Date "data". In the chat-time method the locals clent, msgCent and timestap are hard to decode. The two difference methods use "cha" for the millisecond gap, and one of them calls its start date "today" even though it is parsed from an arbitrary string.

I am limiting this to naming and presentation, with no behaviour change. The public method names, including secToTimeStr and getDayHour, stay as they are. Renaming them is tempting, but it would break every caller, and a parameter rename costs nothing at call sites. So I rename only parameters and locals: millis, days, date, currentDay, messageDay, chatTime, startDate, endDate, diff. I also fix the javadoc so @param matches. In getDayHour I drop the fully qualified java.util.Date in favour of the plain Date the file already uses elsewhere.

The day-difference method uses 24 * 60 * 60 * 1000 and the minute-difference method uses 60 * 1000. I replace these with DAY * 1000L and MINUTE * 1000L. The rest of the class already uses this form: secToTimeStr divides by 1000L * MINUTE, and the chat-time code divides by DAY * 1000L. That suggests DAY and MINUTE are counts of seconds. In secToTimeStr, 1000L * HOUR * 24 becomes 1000L * DAY, which holds only if DAY equals HOUR * 24. The constants' definitions are probably 86400 and 60, but I still need to check them, because these substitutions are the only edits that could change a number. The old literal was computed as an int. 86,400,000 fits in an int, so moving to long arithmetic changes no result, only the type.

The remaining edits are mechanical. longToString, longToDate, stringToLong and TimeToString each assign a value to a local and return it on the next line, so I return the expression directly. stringToLong keeps its existing path that returns 0 when parsing fails. The null initialisation and the switch in the chat-time method keep their structure. Only the variable name changes, and the labels for today, yesterday and the day before stay the same.

Edge cases stay as they were. secToTimeStr still drops whole days and pads each field to two digits. The day difference still truncates toward zero and can be negative when the second date comes first. The minute difference still takes an absolute value. None of the parse or exception paths are touched. Because I change no public names, no other file should need updating. A quick search for named-argument reflection or javadoc references to the old parameter names would still be worth doing.

A test should pin down the behaviour these cleanups must not move. secToTimeStr(90061000) should return "01:01:01", and an input under a day should keep its hour. getDayHour should move a date by the given number of calendar days, including negative values. longToString and stringToLong should round-trip a timestamp at the format's precision, and stringToLong should return 0 for unparseable text. The day-difference method should return 1 for consecutive dates and a negative number for reversed ones. The minute difference should be symmetric. The chat-time method should label times from today, yesterday and two days ago correctly.